The Robolectric UI tests each carry their own copy of the "is this text drawn" and "tap where this text was drawn" helpers, built on the recorded drawn texts. OnlineMatchTest and ArcadeRoundTest each have private versions that differ slightly. MenuJobsTest sets up its device by hand (reset Games, new Device, wait 5.5 seconds) instead of reusing the main-menu setup the other tests use. I want one shared way to check for and tap on-screen text by its label, and consistent main-menu setup, so new tests don't copy the same loops again.

Right now OnlineMatchTest has two private instance helpers. tap(text) walks b.drawnTexts(), finds the first entry that starts with the text plus " @", and parses the "x,y" after that prefix. It taps those coordinates on the device, runs 500 ms, and throws an AssertionError listing the drawn texts if nothing matched. shows(text) just checks whether any drawn entry has that prefix. ArcadeRoundTest has its own static shows with the same prefix rule, written as a loop. The logic is identical but lives in two places, and anyone adding a UI test will probably copy it a third time.

Device is the natural home. It already wraps the activity, tap(x, y), run and back, and every test builds one. So I'll add a tap(String) overload next to the coordinate tap. It keeps the same behaviour: the first matching entry, parse the coordinates after the label, tap, run(500), and on failure an AssertionError with the full list. Then device.tap("ONLINE") reads the same way the private helper did.

shows doesn't need a device instance, because the drawn-text record is static on the libGDX b class. A static Device.shows fits ArcadeRoundTest's existing static usage and can be called from anywhere. I'll use the fully qualified com.badlogic.gdx.graphics.g2d.b inside Device rather than import it. It's a single-letter class name whose purpose is unclear, and qualifying it keeps that oddity out of Device's imports. In ArcadeRoundTest the b import becomes unused once its shows goes away, so I'll remove it.

OnlineMatchTest still uses b.drawnTexts() directly in assertion messages and in the count of "51 pts @" entries. Those stay, so its b reference remains. I'm only swapping the helper calls: tap becomes device.tap and shows becomes Device.shows. That covers ONLINE/COMPETE/PLAY, the OK taps after the win and the record screen, EXIT, and the checks for the lost, opponent-lost and connection-error screens. The "+51 pts" check works the same as before because the " @" suffix is added by the helper, not the caller. Labels that are prefixes of other labels, such as "PLAY" against something longer, match the same way they did before. That's no regression, but worth keeping in mind.

MenuJobsTest builds its device by calling Games.reset(), new Device(), and run(5500). OnlineMatchTest already uses Device.atMainMenu(). I'll switch MenuJobsTest to atMainMenu() and drop the now-unused Games import. I should check that atMainMenu does the equivalent reset and waits long enough to reach the main menu. If it waits less, or doesn't reset Games, the MenuJobs expectations could shift.

There's no new behaviour to test. The existing tests are the check: OnlineMatchTest's win, penalty, disconnect and setup-error flows, ArcadeRoundTest's SCORE/timer and GAME OVER checks, and MenuJobsTest's setup should all still pass unchanged. The failure message of Device.tap should still list the drawn texts, so a missing label stays easy to diagnose.